After cropping a cover, the screen can return its result before the cropped image has actually been written over the cover file, so the caller may read a stale or half-written cover. If saving fails, the non-cancelable "正在保存封面..." dialog stays up forever and the user gets no message. The streams used when writing the cover are never closed, on either the URI path or the bitmap path. The cover should be fully saved before the result is returned, and a failure should dismiss the dialog and show "裁剪失败".

When the crop result arrives with a URI, the handler opens an input stream and passes it to saveCover, which copies it in the background through writeCoverFile on an io/main transformer. Right after that call, and without waiting, the handler sets video.needCrop to false and calls onClick. So the result goes back while the copy is still running. In the bitmap branch, compress writes into a FileOutputStream that is created inline and never closed. writeCoverFile reports errors through subscriber.onError, but saveCover's error handler only prints the stack trace. The progress dialog is left open, and since it is non-cancelable, the user is stuck.

The fix for the ordering is to stop returning early in the URI branch and let the success callback finish the job. onCoverSaved already runs on the main thread once the copy completes. I still need to confirm that it clears needCrop and calls onClick, so that removing those two lines from the handler does not lose the return. I won't block the main thread on the copy, because the Rx chain and the progress dialog are there to avoid that. For failures I'll add an error callback that prints the trace, hides the progress with showProgress(false, ""), and shows the same "裁剪失败" toast the synchronous paths use.

For the streams, writeCoverFile gets a finally block that closes fos and inputStream independently, each null-checked and swallowing its own IOException, so a failure closing one does not skip the other. In the bitmap branch I'll keep a reference to the output stream and close it in a finally around compress. Because close throws IOException, the catch widens from FileNotFoundException to IOException. That also covers a failed close, which the existing toast then reports. Closing also means the JPEG data is flushed before onClick returns the result.

A test should check that, on the URI path, the result is delivered only after the cover file holds the complete cropped bytes. A failing copy should dismiss the dialog, show the toast, and leave needCrop unchanged. On the bitmap path, the file should be fully written and closed before the result comes back.